The test backend rule starts the replacement server and its live-scorecard channel, and it points the API client at them. The app's live-scorecard channel settings are left alone, so they still aim at the real service. Tests that touch live scoring then reach outside the machine or fail. Those settings should point at the local channel and at the local server's auth endpoint for each test.

Right now BackendRule's before() sets APIAccess.baseUrl to the local port, clears isAuthenticated and rebuilds v1API. It also starts a ChannelServer, but nothing connects the app's Pusher configuration to it. Code that opens the live-scorecard channel reads PusherSettings, so it ignores the stub. The fix is to set PusherSettings at the same point where the API client is redirected. Host is localhost, wsPort is channel.port(), useTLS is false because the stub serves plain connections, and authUrl is the local server's /pusher/auth path on the same port as the API.

PusherSettings is probably a global object, like APIAccess. Any value set here lasts past the test, so after() probably needs to restore it or reset it, and I need to check that. I also need to confirm that the auth path matches what the replacement server actually serves. A test that uses the live channel, for example one of the view-model tests, should show that it subscribes and authenticates against the local stub.